When a request fails, the callback sometimes never reports it. An empty error body gives the caller a null error. A non-JSON body, such as an HTML error page, makes parsing blow up instead of reaching the error path. An expired token that cannot be refreshed ends silently. Every failure should reach the caller's error handler with a usable error.

In onResponse of CBImpl, an unsuccessful response has its error body converted to an AppError. If the status code is TOKEN_OUT_OF_DATE, handleTokenOutOfDate runs. Otherwise error(appError) is called, even when appError is null, which happens for an empty body. Only IOException is caught. The interceptor in OkHttpUtil is now changing to pass empty or non-JSON bodies through untouched, rebuilt after being read. So HTML pages will reach this converter, and Gson's unchecked JsonParseException would escape the callback.

I'll catch JsonParseException alongside IOException so it goes down the existing EXCEPTION path. I'll substitute a SERVER_ERROR AppError with MSG_SERVER_ERROR when the converted error is null. That is better than letting error() receive null and making every subclass guard against it. In handleTokenOutOfDate, the refresh only happens inside an if with no else. When that guard fails, the caller hears nothing, so the else should report TOKEN_OUT_OF_DATE with MSG_REFRESH_TOKEN_OUT_OF_DATE. I still need to confirm that those AppError constants and the two-argument constructor exist. Tests should pin down three cases: an empty error body yields SERVER_ERROR, an HTML body yields EXCEPTION without crashing, and the no-refresh token path invokes error.